The saved clock value for an unfinished game is stored in a field whose name says nothing about what it holds. Related names in the save and restore code are just as unclear. Readers have to trace usages to learn that it is elapsed seconds. Clearer names are wanted with no change in behaviour or stored format.

At present Store keeps a static int, savedExtra. MineSweeper fills it from gameScreen.getSeconds() when it keeps an unfinished game. GameScreen copies it back into seconds on resume. Store writes it as the fourth comma-separated field in record 1 and reads it back in loadMiscData. Nothing in the name says it is a clock. The parse block in loadMiscData uses the label label106, which is also unclear. In canPlace, boardSize is really a level index passed straight to getBestTime and recordBestTime, with a redundant size copy. I'll rename these to savedSeconds, a parsed label, and level, and drop the cast on boardView and rename shouldSave to finished, since it actually means the game is over.

This is purely a rename. The field order and the record string stay as they are, so existing saved data still loads. Every reference has to move together: Store, GameScreen, MineSweeper and the test. Other files may still reference the old name and need a look. The test should pin down the round trip: setting savedSeconds, saving, resetting and loading gives back 55.